Two helpers in EpgpcSkillListenerOverride cast the result of event.getAnimation().get() to MainFrameAnimation, which is redundant. Remove these casts so the code is cleaner and any future change to the animation type is caught by the compiler. Behaviour must stay the same.

Two spots in EpgpcSkillListenerOverride assign event.getAnimation().get() to a MainFrameAnimation local. One is the helper that decides the attack kind and returns AttackKind.JUMP for an AirSlashAnimation. The other checks for a special move: a non-basic AttackAnimation played while a BKS art is held. Both add an explicit cast to MainFrameAnimation. Since the code around them is being touched anyway, I want to drop the casts. That relies on the accessor's return type already being MainFrameAnimation or a subtype, which I still need to confirm. It probably is, given the other changes going in. If it isn't, the plain assignment won't compile.

The null guards and the instanceof checks that come after stay exactly as they are, so the classification logic does not change. Without the cast, the compiler checks the assignment, and a wrong type shows up at build time instead of as a ClassCastException at runtime. I'll also look for other casts on the same accessor in this file. Existing tests that cover jump detection and special-move detection should still pass unchanged.